The helper that plays the "loading" GIF a set number of times and then fires a callback has an unclear class and method name. It also sits in a package of its own, away from the scan code it belongs with. The clean screens for QQ, WeChat, Douyin and Kuaishou call it, along with the general clean scan screen, and readers cannot tell what those calls do. I'd like the helper to have a descriptive name and to live alongside the scan classes, with the on-screen behaviour exactly as it is today.

In onCreate, AppCleanActivity launches LoadCacheTask on GlobalScope. It then calls u.k0 three times with R.drawable.loading, using the image views iv_load_cache1, iv_load_cache2 and iv_load_cache3, loop counts of 2, 4 and 5, and LoadingCallback instances 0, 1 and 2. u.k0 builds a Glide asGif request and attaches a GifRefreshListener, which runs the callback once the GIF has played the given number of loops. The behaviour is fine. The problem is naming. A class called u in package l.v, with a method called k0, tells a reader nothing, and it has to import GifRefreshListener and RefreshCallback from app.clean.scan anyway.

I'll move the class into app.clean.scan as GifLoader and rename the method to loadGif, keeping the signature and the Glide chain the same. Those cross-package imports then disappear, and the loader sits next to its listener and callback type. I could inline the Glide call in each activity instead, but CleanActivity makes four of the same calls, so keeping one shared helper avoids copying the chain into both screens. The import of LoadingCallback from the unnamed package also goes. I still need to check where LoadingCallback resolves afterwards, probably alongside the activity, and do the same for CleanTask in CleanActivity.

Nothing should change at runtime. Each view must keep its own loop count and callback index, because the callbacks presumably fire in that order. Any other caller of u.k0 has to be updated so nothing still refers to l.v.u. A check should confirm that the project builds and that each loading view still triggers its callback after the expected number of loops.